When one driver logs out and another logs in on the same device, the previous driver's transaction history can leak through. The older pages of the history that were loaded for the first driver stay in the session and on the device. The next driver's "load more" could then show someone else's transactions. The logout reset has to clear those as well, so that the new driver's older page is requested fresh from dispatch.

Right now the logout reset in SessionGraph clears the balance, the driver status, the session flags, `transactionsHolder.transactions`, the radius, the work settings and the account data. It leaves the transaction history's older pages alone. Those are kept in two places: in memory in `transactionStore.cachedTransactions`, and in local storage under keys that start with `transactions_`. A later LOAD_MORE for the new driver probably finds A's kept page and never asks dispatch. My fix is to null `cachedTransactions` and remove every `transactions_` key through `session.localStorage`, matching on prefix over `prefs.all.keys` so that every page A stored goes. I also update the comment to name the history's older pages.

In the existing logout test, I record the outgoing links with `session.onLinkChanged`. A triggers LOAD_MORE, and dispatch answers with a batch holding transaction 2. A further fine stands in for the "his next fine (3)" step, so page 2 stays on the device. After the switch, B's LOAD_MORE must again reach dispatch. The test asserts that the sent `TransactionsRequest` generations are 2 and 2: A's request and then B's. If the cache survived, only one request would be sent.